The news item list behind the linked-users screen has no working path to its rows. It hands each stored news item to a generic dispatcher, changeset converter and box-unwrapping function, and nothing fills the list from the item's linked users. Opening a linked-users notification should show the Eight users the viewer is now linked with, each as a tappable person row. The screen also needs injecting.

Today NewsItemList queries RealmNewsItem rows whose newsId equals this list's id, using newsId.value. It then passes each change through ActionDispatcher(this, 6) and ChangesetFunction.CONVERT_CHANGESET, then an opaque G() call. changes() unwraps the result with SwitchFunction.NEW_LIST_FROM_BOX. It is unclear what the numeric dispatch slot does. I would rather not keep routing through these generic helpers when the job is simple: rebuild items from the changeset's collection and emit an unchanged signal. So doOnNext sets items from a new LinkedUserItems.of(gson, change.collection), the stream maps to ItemList.Change.Unchanged, and share() lets subscribers reuse one Realm subscription. changes() becomes a plain cast. The query switches to newsId.rawValue, which I should check matches the stored field.

LinkedUserItems reads only the first news item. It returns an empty list when there is none or when "linked_users" is missing from displayItems. It skips entries without a personId, builds rows with the Eight-user linked icon and no card image, and falls back to UserIcon.NoImage for null or empty photo URLs. NewsInjection then has to inject LinkedUsersActivity with an adapter over this list. Tests should cover the empty cases, the filtering of users without a personId, and that a Realm update refreshes items.